In the time picker, when a touch on the hour grid is interrupted (for example, a parent view takes over a scroll), the grid stays dimmed and the press state is not reset. Also, touching the main part of an hour button can keep a stale minute from an earlier touch. Both should behave correctly.

The touch handler on the time grid reacts to ACTION_UP. There it parses the chosen date and time and calls listener.onTimeChosen, brings timeBar to the front, and for hours below 14 calls listener.onPressChanged(1). There is no branch for ACTION_CANCEL. So when a parent intercepts the gesture, whatever dimming happened during the press is never undone, and the listener never hears that the press ended. I'm adding a cancel case. It skips hidden hours, just as the other branches presumably do via isHidden(hour). It restores the grid with applyAlpha(1f) and makes the same onPressChanged(1) call for hours below 14, but it does not call onTimeChosen, because a cancelled gesture must choose nothing.

Separately, in the code that finds the target button, the branch for a plain hit inside the button (x between 0 and width, y positive) picks buttons.get(buttonIndex) but never assigns selectedMinute. The "50" branch does assign it. So a value left over from an earlier touch could leak through. I set it to "00" there.

Tests should cover three cases. A cancel restores alpha to 1, fires onPressChanged(1) for hours below 14, and never calls onTimeChosen. A cancel on a hidden hour does nothing. A plain hit after a "50" touch yields minute "00".